Withdrawing a listing from my own market can destroy items. A normal click replaces whatever I already hold on the cursor. When the item goes to my inventory, any part that doesn't fit vanishes. Withdrawing should never lose items; whatever cannot be handed over should stay listed.

When the owner pulls an order out of a slot, the code takes it out of `orders[slot]`. In one branch, probably the shift-click path, it puts the order back untouched if the inventory is full. Otherwise it calls `addItem(close.selling)` and discards the returned leftovers. In the other branch it calls `setItemOnCursor(close.selling)` without looking at the cursor, so anything held there is overwritten and lost.

For the inventory path I want to use the leftover map that `addItem` already returns. Any remainder gets written back into the same slot as a new `TradeOrder` with the original buying item and both quantities, so the listing survives with a smaller stack. That is probably rare, because a free slot exists, but a stack too large for one slot could still spill. For the cursor path I want to refuse when the cursor is not `Material.AIR`. In that case I send "§cCannot remove item, make sure your cursor is empty!" and restore the order as it was. A test should hold an item on the cursor, click a listing, and check that the message appears and the order is still listed. It should also keep the full-inventory case, where the free-slot message shows and the listing stays.